Request codes for alarms, activity results and permissions are written as bare numbers like 2000, 1001 and 3000, scattered across the app. Each sender must match its handler by hand. The same values should come from one shared, named place so mismatches become unlikely.

In Global, the catch block around alarm scheduling prints the stack trace. It shows a "no update token" notification only when REQUEST_CODE equals 2000, so only the token refresh alarm reports the failure to the user. The literal says nothing about what it means, and the comment has to explain it. Other places have the same problem. MainActivity uses 1002 and 1000, PublicCoursesDetails and ReadQrScanner use 1001, and ReadQrScanner uses 3000 and 3001 for permissions. Each value only works if the caller and the handler agree.

I'm moving these values into a shared Codes class in Utils. In Global I compare against Codes.ALARM_TOKEN_REFRESH, whose value has to stay 2000. The code that schedules the token refresh alarm probably passes 2000 as well, so it needs a look so both sides use the same constant. Otherwise this check could silently stop matching. Behavior should not change. A test should confirm that a failed token refresh alarm still produces the notification and that other alarm codes still do not.